The Audio95399 track-info callback classes use parameter names that carry no meaning, such as audio95399, audioitem, trackinfo, s and i. This makes the code harder to read and review. They should use names that say what each value is, with no change in behaviour.

Audio95399TrackInfoLoadedCallback takes its owner activity and the AudioItem as parameters named audio95399 and audioitem, and assigns them to the fields owner and item. onTrackInfo receives a parameter named trackinfo. When it is non-null, the method copies artist, album and year into the owner. Otherwise it sets those fields to empty strings. The logic is fine, but the names only echo the types. The sibling classes have the same problem: the no-track-info runnable, the error runnable, and the download listener, whose onError takes s and i.

I'll rename the constructor parameters to match the fields and assign them through this.owner and this.item. That is clearer than inventing different names just to avoid shadowing. In onTrackInfo I'll use info. In the listener I'll use url and code. I think url is the right name for that string, though onError stores it in lastBadHtml, so I should check that later. The null check, the removeDialog(3) call and the -3/-1 filter must stay exactly as they are. A compile check is the main thing to confirm. Any existing test that the null case still clears the fields should still pass unchanged.